The eco-registration location check screen is falling out of step with the code around it. Its view model now reports progress through a differently named state. The host activity exposes its location-settings resolution launcher under a new name. The helper for reporting missing bound views has been renamed. The base fragment also offers the error dialog and the progress toggle under the names this screen is meant to use. The screen should work against these APIs and look and behave as it does now: same progress handling, same geo and VPN error dialogs with the same text, icons and buttons, and same resolution flow.

Today the fragment reports a failed view lookup with `ErrorLogger.fail` and then returns null. It observes `viewModel.loading` and calls `toggleProgress(showProgress == true)`. It also calls `toggleProgress` directly in three places: when `checkLocation` starts, when a proxy or VPN setting is detected, and when the location-settings check fails. Both error dialogs go through `showErrorDialog` with `imageRes`, `title`, `message` and `positiveBtnText`, and the geo dialog also passes `negativeBtnText`, `positiveCallback` and `negativeCallback`. The settings resolution uses `activity.intentSenderLauncher`.

The need is alignment. The view model's progress LiveData is now `progressState`, and the activity's launcher is `resolutionLauncher`. The view-binding failure helper is `ViewBindingErrors`, and this screen reports through `report`. The base fragment gains `toggleProgressInternal`, which only forwards to `toggleProgress`. It also gains a `showErrorDialog` overload with `errorTitle`, `errorMessage`, `primaryButtonText`, `onPrimaryClicked`, `secondaryButtonText`, `onSecondaryClicked` and `iconRes`, which maps each argument onto the existing dialog. Switching the fragment over is mechanical, but each call site needs care.

I'm calling the new overload with named arguments instead of changing the old signature. Other screens still call the old names, and the base fragment also has a `showErrorDialog` that starts with `icon: Boolean = true`. Named arguments plus a required `iconRes` pick the new overload unambiguously. For the geo error I pass repeat as the primary button, wired to `checkLocation()`, and back as the secondary, wired to `popBackStack()`, which keeps the current positive and negative roles. The VPN dialog had no positive callback, so the forwarded value was null. I'm now passing an empty lambda to `onPrimaryClicked`. I still need to look at how the underlying dialog treats a null callback versus a no-op, so the "good" button still just closes it.

The progress observer no longer coerces with `== true`; it passes the value straight through. That is fine only if `progressState` never carries null. Through the LiveData observer the value arrives as a platform type, so a null would fail at runtime rather than at compile time. I'll check how the view model sets it. I'm adding a short comment where the settings check fails: the fragment hides progress itself only on failure, and on success `progressState` takes over once `viewModel.checkLocation` runs. The early `context ?: return` after progress is turned on stays as it is.

Sibling fragments move to `ViewBindingErrors` as well, but they call `fail` or `throwMissingView`, while this one calls `report`. I need to confirm that `report` ends the binding the way `ErrorLogger.fail` did, whether that means throwing or logging, because the `return null` after it depends on that. The `AppMetrica` "r_geo_error" event with an empty map still fires before the VPN dialog, and the proxy branch still shows `toolbar` and `svContent` after hiding progress.

A test should pin down several things. Emitting true and false on `progressState` shows and hides the progress dialog. A failed settings check shows the geo dialog with `ic_eco_lr_geo` and the `eco_lr_error_geo_tl` and `eco_lr_geo_txt` strings; repeat triggers `checkLocation` again and back pops the stack. A detected proxy shows the VPN dialog with `ic_eco_lr_error_exclam`, reports the metrics event and hides progress. Finally, the resolution request goes through the activity's renamed launcher.